The binding classes override lifecycle methods with opaque names, AN, AJ, AM and AQ, so it is hard to tell what each one does when reading the bindings or their doc comments. Give them descriptive names that say their role, keeping behaviour the same, so the card bindings can be understood and maintained.

RelativeCardBinding keeps its dirty state in a long, dirtyFlags, guarded by synchronized(this). AN sets it to 1 and then calls AQ. AJ clears it to 0. AM reports whether it is nonzero. From that behaviour the roles are clear: AN invalidates everything and asks for a rebind, AJ runs the bindings, AM says whether bindings are pending. So I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The constructor's doc comment names AN and AM, so it changes to the new names. So does the comment on the single bit.

These names override methods on the shared base, so renaming only in this file would break the @Override annotations. The base declarations and every sibling binding, such as PhotoCardBinding, ViewCardBinding and SingleCardBinding, need the same rename. The renamed superclass of some siblings, ShapeClickListener, goes along with this. Bodies, locking and flag values stay unchanged. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.